The accessors on the tag message in the ad response (TapAdResp.Creative, which AdRepository reads into highlightTags) do not match what the fields are. The fields are declared as tag id (1), tag name (2) and tag index (3), but the public methods are getSize, getUrl4, getUrlBytes4 and getWidth3, and the builder offers setTimestamp and clearTimestamp. The private clear helpers even carry each other's names. Anyone reading tags has to guess which method gives the tag text. I want the methods named after the id, name and index fields, with the wire format and behaviour left as they are.

This message has three fields. Field 1 is an int64 stored in size_, field 2 is a string stored in url4_, and field 3 is an int32 stored in width3_. The field-number constants are TAG_ID_FIELD_NUMBER, TAG_NAME_FIELD_NUMBER and TAG_INDEX_FIELD_NUMBER, so the data really is an id, a name and an index. The accessor names say size, url and width, and the setter for field 1 is called setTimestamp. None of those names describe the data.

The clear helpers are the worst part. The instance method clearIndex resets size_, which is the id. The instance method clearTimestamp resets width3_, which is the index. The builder's clearIndex calls instance.clearTimestamp, and the builder's clearTimestamp calls instance.clearIndex. The two swaps cancel out, so the builder's clearIndex does clear the index. But this only works by accident, and anyone who fixes one half without the other gets a real bug. I want every name to match the field it touches, so that clearIndex calls clearIndex and a new clearId calls clearId.

I am renaming and not just adding aliases. Keeping getUrl4 next to getName would double the surface of BidInfoOrBuilder and leave the confusing names around for new callers to pick up. The message is built in the same codebase, so a clean rename across the interface, the message and the builder is practical. The fields become id_, name_ and index_. The interface gets getId, getName, getNameBytes and getIndex, and the builder gets setId and clearId. I am keeping setName, setNameBytes, setIndex and clearName as they are, since they already fit. In getSerializedSize and writeTo I am also dropping the local alias named timestamp for the field-1 value and reading id_ directly. The comments that mention url4_ and "size 0" need updating to match.

The wire behaviour must not change. Tags 8, 18 and 24 in MERGE_FROM_STREAM still map to fields 1, 2 and 3 with readInt64, readStringRequireUtf8 and readInt32. The VISIT merge still treats zero or empty as unset. Zero id, zero index and empty name are still skipped on write, so a missing field and a zero field parse the same. setNameBytes still checks UTF-8 before assigning, and clearName still restores the default instance's name, which is now read through getName.

Callers need updating. AdRepository adds each tag's text to highlightTags through getUrl4, and that becomes getName. Other code that uses setTimestamp, clearTimestamp, getSize, getWidth3 or getUrlBytes4 on this message will stop compiling. That is useful, because the compiler will list them, but I still need to search the project. The name BidInfoOrBuilder for an interface that Creative implements is also unclear. I am leaving it alone here because renaming it would spread the change further.

A test should round-trip a Creative with a non-zero id, a non-empty name and a non-zero index. It should check that getId, getName, getNameBytes and getIndex return the values that were set. It should also pin the encoded bytes or the serialized size, so the field numbers provably stay 1, 2 and 3. Separate cases should check that the builder's clearId resets only the id and clearIndex resets only the index, which guards against the old swap coming back. Two more cases should cover a negative id, which still takes ten varint bytes, and setNameBytes rejecting invalid UTF-8 while leaving the name unchanged.